The click dispatch method that the data-binding classes implement for their click listeners carries an unclear, underscore-prefixed internal name. It should have a plain, readable name, used the same way in every binding class, so the click routing is easier to follow and maintain.

Each binding class, including FreeTrialPromoDialogBindingImpl, creates numbered OnClickListener instances, such as mCallback5 with id 1 and mCallback6 with id 2. Those listeners call back into an overridden _internalCallbackOnClick(int sourceId, View). The method reads the field it needs, here mDialog, and branches on sourceId. The name gives no clue about its role, and the comments that explain the listener numbering repeat it. I plan to rename the method to onItemClick and keep the signature, the final modifier and the bodies exactly as they are. Only the name changes, so the routing by sourceId stays the same.

Because of @Override, the method on the OnClickListener.Listener interface has to be renamed as well, and so does the call inside OnClickListener. Both still need a look. Every implementer has to change together, because any class left behind will stop compiling. Comments that mention the old name need the same update, both in constructors and in class javadoc such as FragmentH30DeviceSupportInfoBindingImpl's. A test should check that clicking the action button and the privacy policy text still reaches the id 1 and id 2 branches. It should also check that a click made while no dialog or fragment is set still does nothing.